The task-result handlers in the recharge screen are cluttered with explicit casts. Every check that compares a task's parameter to a request tag first casts it to String. The code that builds the order request casts each payment mode and pay channel it takes from the payment object. The casts add nothing and make the tag dispatch and parameter building hard to read. The goal is to remove this noise, here and in the same kind of checks on the user-center and recharge-history screens, without changing which response goes to which parser or which ids are sent.

Right now every branch in the byte-array result handler casts task.getParameter() to String and then calls equals against ORDER_PAYMENT, ORDER_FROM, ORDER_NEXT, ORDER_THIRD, ORDER_RESULT or GAME_DETAIL. The bitmap path does the same against "icon". equals is declared on Object, so the cast is not needed to compile or to dispatch. Calling equals straight on the parameter compares against the same tags, and each still goes to the same parser. There is one small difference. If a parameter were ever a non-String, the cast would throw a ClassCastException, but without it equals simply returns false and no branch runs. A null parameter still throws a NullPointerException either way. I won't swap the operands around to change that, because this is a readability cleanup, not a behaviour change.

The request-parameter builder reads payment.getPaymentModes().get(payModeIndex).getId() for "payid". For "channelid" it goes one step further, through getChannels().get(payChannelIndex).getId(). Each step is wrapped in PaymentModeBean and PayChannelBean casts. Those casts can only go if getPaymentModes and getChannels return typed lists, List<PaymentModeBean> and List<PayChannelBean>. That is probably so, but I need to check the bean declarations before I drop them. If either is a raw List, the uncast chain will not compile. The index lookups and the values put into params stay exactly as they are.

The same cast-then-equals pattern exists in UserCenterActivity for GAME_DETAIL. RechargeHistoryActivity has it for ORDER_PAYMENT and RECHARGE_HISTORY, so I'll clean those up too, to keep things consistent. A test should pin down that each tag still routes to its parser, and that payid and channelid hold the ids of the selected mode and channel.